The map navigation entry point is called `isMapNaviUtils`. The name reads like a boolean check, but the method actually starts turn-by-turn navigation, so callers are misled. I want it renamed to `navigate` in both the numeric-start and string-start helpers, with every call site updated.

Today there are two `MapNaviUtils` classes. The numeric one takes the start coordinates as doubles and forwards them as strings to the helps_gdmap version. The helps_gdmap version returns early when the activity is null or the end coordinates are empty, and otherwise launches navigation. Both are named `isMapNaviUtils`, which sounds like a predicate. The method returns void and starts an action, so I'm renaming both to `navigate`. I'm keeping the parameter lists and behaviour the same, so this is purely a rename.

Because no alias is kept, every caller has to move at once. That means the guide button in `FoundNearNewActivity`'s adapter, `Utils.navi`, `ParkLotFragment` and `ScenicDetailActivity`. I'll probably also search the project for any other references, since a missed one won't compile. There's no behaviour change to test. A successful build, plus one manual tap on a guide button to confirm navigation still opens, should be enough.